The codebase still wraps calls in explicit casts that the compiler no longer needs, for example `(WebView) findViewById(...)` and `(Map)` applied to a Gson `fromJson` result. These produce redundant-cast lint warnings and clutter. Remove them across the project without changing any behavior.

In `initView` the WebView lookup casts the result of `findViewById`. That method is generic and infers its return type from the assignment target, so the `(WebView)` cast adds nothing. The same holds where `jsonStr` is parsed: `Gson.fromJson(String, Type)` is generic in its return type, and assigning it to the raw `Map` variable `map` already compiles without the `(Map)` cast. Both casts are redundant. The other classes show the same pattern, including `SplashCircleView`, `LoadingDailog`, `BannerAdMgr` and `SplashProgressBarView`, so I'm cleaning them up together rather than one file at a time.

I'm only dropping casts, not typing `map` as `Map<String, Object>`. That would widen the change, and it still needs a look at how `map` is used further down. The runtime checkcast stays in place implicitly, so a view id that resolves to an unexpected type still fails the same way as before. The test here is simply that everything compiles and the lint warnings go away.